The slow-site alert from PingChecker ends with a "最慢…毫秒" figure that can mislead, for example when pings fail rather than merely run slow. The alert should state only the site, the number of checks, how many failed or exceeded the timeout, and the timeout itself.

For each site, the loop calls ping VP.pingCnt times. A result below zero or above VP.pingTimeOut counts as slow. Alongside this it keeps slowest as the max of every returned time, and it starts slowest at 0. A failed ping returns a negative value, so failures never raise slowest. If every attempt fails, the alert claims the slowest was 0 ms, and with mixed results it reports only the slowest successful time. The number says nothing reliable about the failures that actually triggered the alert.

I could track the slowest successful time separately and word failures differently. That adds branching, though, and the text also goes out by SMS, where longer messages get split into parts. So I am dropping the figure and the slowest variable entirely. The count, the threshold and the log line stay as they are. A test should run one round against a deliberately slow page and a fast one. It should expect one mail and one SMS per number that mention only the slow site and read "检测3次,有3次".